The shared helper class that implements several callback interfaces and holds many static utilities is hard to read and maintain. Its imports, implemented interfaces, parameter types, return types and local variable types use short, cryptic names that say nothing about what they are: the coroutine job, the dispatcher, the serialization descriptor, the animation vectors, the Compose state holder and so on. Reviewers have to trace every name to learn what a method works with. These types should go by clear, descriptive names, matching the files that use the same types, and behaviour should not change at all.

Today `CommonUtils` implements `k_2`, `c1_2`, `SuccessContinuation` and `e0_2`, and most of its signatures are just as opaque. `requireJob`, `isJobActive`, `cancelJob` and `ensureActive` all fetch an `o1_2` from the context through `o1_2.b_2.b`. The yield path makes a `q2_2` marker, checks its `b` flag after `v0`, and falls back to an `a1_2` taken from `h2_2.a()`. `unwrapCause` takes an `e_2` and returns an `x20.c_2`. `convertInput` maps an `m1_2` to a `p_2`. `rememberState` returns a `p1_2`. The comments already explain what these objects do, but the type names do not, and that gap is the whole problem.

My plan is to change only type references: the import lines, the `implements` clause, the parameter and return types, the casts, and a few fully qualified names written inline. So `x20.c_2` becomes a `KClass`, `x20.m_2` a `KProperty`, `k5.a0_2.l` the media util's `l`, the graphics `a_2.c` the graphics-layer helper's `c`, and `p0.c0_2` the composer helper. Member accesses stay exactly as they are: `Job.d0`, `Job.b_2.b`, `StringsKt.z`, `InspectableValueKt.a_6`, `Tasks.e`, `EffectsKt.e`, `zzbj.a_6`, and the `.a`, `.b`, `.e` fields. Renaming members too would reach into many other files and raise the risk of a wrong mapping. Limiting this pass to type names keeps every call site's meaning the same.

The names must match the other files that import the same types. `f2_2`, `ya_2`, `c1_2`, `e1_2`, `p0.c0_2` and `p1_2` are renamed there as well, to `InspectableValueKt`, `zzow`, `zzfx`, `zzbj`, `ComposerKt` and `MutableState`. A mismatch would leave one file on a name that the others no longer use. The call to `u_2.l()` becomes a fully qualified call into the bug settings class, so the `app.anr2.u_2` import becomes unused and goes. Some references stay as they are for now: `o30.b_2`, `v.l_2`, `v.o1_2`, `g20.f_2`, `e10.*`, `hk.c_2`, `ee0.a_2` and `unnamed.b_2.R`. These are probably better handled separately once their meaning is clear. Other files also change and still need a look, to confirm that each renamed declaration exists under its new name.

Some edge cases need care. `v.m_2` and `v.p_2` are distinct types: one is the one-dimensional vector built in the fling and copy helpers, and the other is the general vector type returned by `convertInput`. Mixing them up would still compile in places but would change the casts. `AnimationVector1D` and `AnimationVector` must land on the right sites, and so must the cast `((AnimationVector1D) state.d).a` in `copyWithDefaults`. The same goes for `q1_2` versus `o1_2`. `newRunnerHolder` builds the concrete `JobImpl`, while the context lookups use the `Job` interface.

Comments and constants must not move. The `rgba(%d,%d,%d,%.3f)` format, the `131068` mask passed to the graphics-layer call, the `#,##0` pattern, and the composer group keys such as `-1692965168` must stay byte for byte the same.

For verification, the main check is that everything compiles against the renamed declarations. Beyond that, existing tests should pin down the unchanged behaviour. `throwMissingFields` should still always throw. The colour formatter should still give `0.502` for alpha 128. `ensureActive` should still throw when a cancelled job is in the context. The yield path should still fall back to the thread's event loop when the dispatcher declines. Running the composable helpers should show the same state handling in `rememberState`.